Every Robolectric-based test in the project runs under the stock Robolectric runner, so there is no single place to set common runner behaviour. All of them should run under one shared, project-owned runner. Then that behaviour can be set or changed once, not class by class.

StylizeFlowTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The same pair sits on ResTest, PermissionRowTest, AppDatabaseTest, LabelsTest, PurchasesTest and many other test classes. Any runner-level tweak would have to be copied into each class. I want a shared runner, UiRunner, in the stubs package, next to RelayStub and AndroidKeyStoreStub. Each class then swaps its import and annotation to point at UiRunner and nothing else.

I am leaving the per-class @Config untouched. Some classes use Application and others android.app.Application, and moving that into the runner is a separate question. The runner itself probably needs to extend RobolectricTestRunner so that @Config, Robolectric.*, shadowOf and RuntimeEnvironment keep working. That still needs a check. The real test is that every converted class, StylizeFlowTest's relay send and keep steps included, still passes unchanged. Any class missed in the sweep also needs a look.